Several callbacks in ListActivity use meaningless parameter names like arg0, arg1 and arg3, as do similar handlers elsewhere in the app. They make the code harder to read and maintain. Descriptive parameter names are wanted, with no change in behaviour.

In ListActivity, the onItemClick override on the list takes (AdapterView<?> arg0, View arg1, int pos, long arg3). Two dialog button listeners take onClick(View arg0). One listener only calls d.dismiss(); the other also calls finish(). None of these bodies reads the poorly named parameters; onItemClick uses only pos. So renaming them is purely cosmetic. I'll use the conventional Android names: parent, view and id for onItemClick, and v for onClick. Those names match the framework signatures and what other developers expect.

The same cleanup belongs in sibling files for consistency. That covers the matching onClick listeners in InfosActivity and the onFailure(Throwable, String) overrides, which become error and content. It also covers the todo handler argument in Globals.makeRequest and the widFile local in IxvaNiaActivity.createFolder. The one risk is a new name shadowing a field or a variable captured from the enclosing scope, such as a local named v or view. That probably needs a quick check. There is no behaviour to test. A successful compile and the existing dialog and list flows working as before are enough.